The login test that ends the server session behind the app's back doesn't really check that the app notices. It forces the logged-in status by calling into the activity directly. The test should instead follow a real user path back into mobile deposits. It should confirm the app finds the dead session and shows the logged-off state.

Right now the test signs in as alice on the mobile deposits screen and reads the MobileSession value from the CookieManager cookie. It then calls the logoff endpoint with that session ID and asserts a 200. After that it calls activity.changeLoggedInStatus(true) directly and waits for checkLoggedInStatus() to turn false. Setting the status by hand skips the way a user actually meets an expired session, so the test proves little about the app's own detection. There is also a race: the cookie is read right after signIn. Progress dialogs may still be up at that point, so the session cookie might not be settled yet.

My plan is to wait until activity.mProgressDialogCounter reaches zero before reading the cookie. Then, after the logoff, I press the home/up menu item through the shadow activity, idle, and tap MainMenuMobileDepositsButton again. Re-entering the screen should make the app re-check its session against the server on its own. The existing waitUntil on checkLoggedInStatus() and assertLoggedOff() then pin down that the stale session is caught through normal navigation.